The notification code relies on string helpers from the notification config package, while the SDK's own utilities package offers equivalent helpers. Two helper classes now do the same job. The notification classes should use the SDK's shared byte/string utilities so there is one consistent source for null/empty checks and hex encoding.

In NotificationIntentService, the notification id from the incoming message is checked with StringUtils.isNullOrEmpty from app.notification.config. If the check passes, a fresh id comes from generateNotificationId(). Otherwise the string goes through Integer.parseInt. RegistrationPayload uses the same class in two places: to reject an empty token and to hex-encode the token bytes. I want these calls to go to ByteStringUtils in the SDK utilities package. That way the notification code stops depending on the config package's copy, and that copy can probably be retired once nothing else uses it.

The change is an import swap plus call-site renames. The behaviour has to stay identical. Both isNullOrEmpty versions must treat null and "" the same way, so I still need to confirm how ByteStringUtils handles whitespace-only strings. Its toHex must also match the old one in case and padding, because the registration message embeds that output. Tests should pin down that a null or empty id triggers generation. They should also pin down that a known token yields the same hex block as before.